Images loaded into HTML text through the image getter show up squeezed into the tiny placeholder area: 10px wide and as tall as the launcher icon. They should appear at their real downloaded size once loading finishes, so the inline pictures are readable.

Right now getDrawable builds a LevelListDrawable whose level 0 is the ic_launcher icon. It sets the bounds to 10 wide by the icon's intrinsic height and hands that back to Html. When the download finishes, the bitmap is wrapped in a BitmapDrawable, added as level 1 and selected. But nothing touches the bounds, so the bitmap is drawn inside the placeholder rectangle. Resetting the text to force a new layout does not help, because the span asks the drawable for its bounds and still gets the placeholder rect.

The fix is to set the LevelListDrawable's bounds to the bitmap's width and height right after switching levels. It must happen before the invalidate and the text reset so the new layout sees the new size. I set it on mDrawable itself, not just on the child d, because the span measures the drawable that getDrawable returned. I also need to reword the comment saying the placeholder bounds stay after loading, since that is no longer true. Using raw pixel sizes ignores screen density, which I leave as it is. A test should check that after loading, the drawable's bounds equal the bitmap's dimensions and not 10 by the icon's height.